When an admin edits a member and the server refuses the change with a known error code, the edit screen needs to tell them why. For example, a sub-admin trying to rename the administrator should see the "not admin" message, and the screen should stay open. Today this case, CORE-J6, has no test covering it.

The member-screen tests already cover the happy path of editing a member, such as the quota test that waits for "20G". They don't cover the case where the server refuses an edit. CORE-J6 says a refusal with a known code should surface that code's message instead of a generic failure or a silent close. The cleanest way to pin this down is a Robolectric test in the existing style. It signs in as bob, a sub-admin, and opens ModifyMemberInfoActivity for Alice, the administrator, passing extra_member_info and an empty extra_team_list. It changes the name and taps title_bar_right_label to save.

The test should wait for the latest toast to equal the R.string.user_not_admin text, rather than checking any toast, so a generic error can't pass it. It should also assert the activity is not finishing, because on a refused save the user must stay on the form. This probably relies on the fake server giving bob's session a refusal for editing an admin; that still needs checking in the test fixtures.